On the second step of editing a shop, deleting a picture that was already stored has no effect on what gets submitted. For example, if I remove the holder photo, the saved shop still contains the old image address. It should come back empty, or without the removed picture. Also, if a submit fails and I try again, for instance after adding another picture, the second attempt does not reliably reach step 3 with the new picture uploaded. Both problems make editing an existing shop unreliable. What is submitted should always match what is on screen.

Each picture group in the fragment keeps two path lists: the paths already known (lastLicensePaths, lastBackPaths and the rest) and the newly picked ones waiting for upload (addLicensePaths and the rest). There is also a string field per group, such as licensePic or idCardUserPic, which is probably what goes into the submitted shop. The delete callback of each SelectPicView listener only calls setData with the adapter and the two lists. The lists and the adapter get updated, but the string field keeps whatever was seeded from the stored shop. So a deleted stored picture is still sent.

The simplest fix is to rebuild the field from the remaining known paths right after setData, with TextUtils.join on a comma. That matches the comma-separated form the stored values use. If the list is empty, join gives an empty string, which is what the test expects for myIdCardImg after the holder picture is removed. I still need to check that setData really prunes the last list before I read it, and that idCardUserPic is the field that ends up as myIdCardImg. I want this in all six delete callbacks, not only the holder one, so the groups behave the same.

The retry problem is in uploadPic. It runs as a chain: each call compresses one non-empty group and returns, and showUploadFilesResult uses the step value to decide which group the returned URLs belong to, then calls uploadPic again. Nothing sets step back at the start of a call. A first attempt that stops partway, or finishes, leaves step wherever it ended. A later call then labels URLs with the wrong group, or skips groups. Setting step to 1 at the top of uploadPic makes every call walk the groups from the first one. I would rather do that than reset step in each caller, since uploadPic is the single entry point. The comment should also say that every call starts from the first group.

A test should delete the stored holder picture, submit, and assert that myIdCardImg is empty while the other stored pictures survive unchanged. A second test should fail one submit, pick another picture for the other-card group, and submit again. It should reach step 3, and otherImg should be an uploaded http address.